The core singleton exposes its configuration through an accessor called getConfiguration2(), and every caller across the SDK (the rule executor, the logger, the report uploader, the HTTP sender, the rule engine, the public NormeZo facade and the configuration class itself) goes through that name. The trailing "2" means nothing to a reader and suggests a second, competing configuration that does not exist. The accessor should be called getConfiguration() everywhere, with behaviour left exactly as it is, so the code reads plainly and new callers are not left wondering which configuration to use.

Today RuleExecutor reaches the configuration through NormeZoCore.getInstance().getConfiguration2() in many places. It uses it to prefetch network drawables through getUiConfByEventType, to fetch conf ids for EventRecord3.recordEvent and recordEventWithTags in the app-rate, custom, feedback and share-channel paths, to look up package mappings through getPackagesMapping, and to read getSecondPhaseDialogConfiguration. Every one of these calls goes to the same single configuration object. The "2" in the name carries no meaning I can find in how it is used.

The problem is naming only. Nothing in these call sites shows a second configuration or an older getConfiguration that this one stands beside. So the suffix only confuses. The fix is to make the accessor's name say what it returns and to update every caller in the same step, so the build never holds both names.

I could add getConfiguration() as a new method and keep getConfiguration2() as a deprecated delegate. That would suit a public API. But NormeZoCore is package-private ("final class NormeZoCore"), and the public path for outside code is NormeZo.getConf(), whose name stays the same. A plain rename therefore breaks no outside caller, and keeping an alias would only keep the confusing name alive. I still need to check that nothing outside the package, such as reflection or a proguard keep rule, refers to getConfiguration2 by name. That is probably fine, but it needs a look.

What else has to change is every call site. NormeZo.getConf() returns it directly, and NormeZoLogger.publicLog uses it for the isLoggingEnabled check. ReportUploadTask uses getAnalyticsReportToSendMask, HttpSender uses the isHttpFallbackEnabled check, and EventRuleEngine uses the second-phase lookup. Inside NormeZoConfiguration the smart-share message, image path, msgId and hashtag fallbacks use it. NormeZoCore uses it throughout, in init's setAppName, the register and unregister logging, and the server-rules parsing that sets monitor feedback, the report mask, the support email and the share URL. The comment in init that explains why initialized is set before the accessor is called names the method too, so that comment must be reworded to match. Further files probably hold more calls, and the compiler will catch any I miss.

Edge cases are about keeping behaviour the same. The init comment says the accessor logs a "call init" error when used before initialization. The renamed method must keep that guard, and the ordering in init (initialized = true before getConfiguration().setAppName) must not move. NormeZoLogger wraps its call in a try/catch Throwable, and that wrapper stays as it is. In RuleExecutor, the share-channel path reads confId once and reuses it for every record call below, and that stays too. None of the null checks on availablePackages or on the second-phase map change.

For tests, nothing new in behaviour needs pinning. The existing suite should compile against the new name and pass unchanged. The checks worth keeping are these: NormeZo.getConf() returns the same instance the core uses internally; calling the accessor before init still produces the "call init" log; and the server-rules parsing still sets the monitor flag and report mask correctly for missing, null and non-int "D" and "F" values. A search of the sources for "getConfiguration2" should turn up nothing.